The app-start test in AppStart spells out the server system property name as a raw string and carries its own loop to skip past the permission-request intent before opening the next screen. That duplicates knowledge other code already holds. It drifts if the property name changes and makes the test harder to read. The test should do the same walk, from launcher through the guide pages to the login screen, using the project's shared definitions and helpers.

Right now `start()` sets the literal "lawedu.server" as a system property. After clicking the last guide page, it pulls intents from `shadowOf(launcher).getNextStartedActivity()` and skips any whose component is null, since that is the permission request. It then builds the target activity by reflection on the class name and calls `show` on it as "login". If the property name used by the networking code changes, this test quietly points at the wrong server. The intent-skipping logic is also something other tests probably need. I plan to use `NetUtil.SERVER_PROPERTY`, and I need to confirm that constant exists and holds the same key. I will replace the manual loop with `JobTest.nextScreen(launcher)` and `JobTest.open(...)`, which I believe already do the skip-and-build step.

The existing loop has no guard. If no component intent ever arrives, `next` becomes null and the loop throws a NullPointerException. I should check how the helper handles that case. Once the loop is gone, the `Intent` import is unused and should go. The test should still confirm the flow reaches a real activity past the permission request and renders it, and it should still stop the stub server at the end.